Graphics-layer lambdas across the app call setters such as z, B and d directly on the GraphicsLayerScope instance. Route these property writes through a single shared helper so every layer block updates the scope in the same, central way. Rendered output must stay the same.

In the graphicsLayer lambda, the first branch sets three properties directly on the scope. It calls z with the offset. It calls B with m1.d_2.h0(density, 18) plus the size. It calls d with the current float from the alpha state. Sibling layer blocks follow the same pattern, and they are moving to static w0.m0_2 helpers that take the scope as their first argument, as in w0.m0_2.z(scope, value). So this file should use the same helpers to stay consistent. The arguments do not change: the same offset, the same density-derived 18 plus size, and the same alpha read each time the lambda runs.

I am only touching the first branch. The default branch, which handles the image bitmap, keeps its own logic. I still need to confirm that w0.m0_2 provides z, B and d with matching signatures. A test should confirm that after the lambda runs, the scope holds the same translation and alpha values as it did before.